The header comments in the lens2 cases file and its sibling files still say "session 29", "session 19" and "session 18". Those labels mean nothing to a reader of the code. The comments should say what came back and what it depends on, without session markers, so they stay accurate and readable.

The header comment of this file, which was moved out of LensPrefetcher.java, says the default branch went back "in session 29" and mode 2 went back "in session 19". Nothing in the code gives those numbers any meaning. The useful part of each sentence is the content: SelectedByUser is written, PrefetchPriority is read as Selection, mode 2's requests are read as the lens-selection snapshots, and SelectFirstLens is written. I only drop the session phrase and keep every claim as it is. Rewriting the claims would risk making them wrong, and rewording is not the goal.

The same labels appear in LensPrefetcher's apply2 comment, in GateTransformer's header ("session 28") and in the InputMapper cases header ("session 19" and the parenthetical "session 18:"). All of them need the same edit, so the wording stays consistent across files. These are comment-only changes, so there is nothing for a test to check beyond the build still compiling. A quick search for "session" in the package should confirm that no labels are left.